The Pulsate factories, PulsateSetActiveUserAlias_Factory among them, implement an unclearly named interface, pm.c_2, instead of the standard javax.inject.Provider. This makes them awkward to pass wherever a Provider is expected and harder to read. They should be plain Providers.

Right now PulsateSetActiveUserAlias_Factory implements c_2<PulsateSetActiveUserAlias>, imported from pm. It already takes a Provider<PulsateUserRepo> in its constructor, and each get builds a fresh PulsateSetActiveUserAlias around whatever repo that provider returns. So the file imports javax.inject.Provider and also keeps the odd c_2 type just for its own declaration. I switch the declaration to Provider<PulsateSetActiveUserAlias> and drop the pm.c_2 import. The get method and constructor stay as they are, so construction behaviour does not change.

The same switch goes through the sibling factories in this batch: user data, actions, updates, manager, analytics, debug, fcm, inbox and feed. Some of those implement the raw type and some keep the type argument, and each keeps its existing form. Anything that still refers to c_2 as a type, such as call sites that cast to it or pass factories as c_2, probably needs a look and has to move to Provider too. A compile check is the main test here. A small check could also confirm that the factory can be assigned to Provider<PulsateSetActiveUserAlias> and that get still returns a new instance on each call.